The upload flow only sends the first compressed image to OSS, even when the user picks several. Every other selected image is silently dropped, and the caller gets back a single URL. All compressed images should be uploaded, and the caller should get one result per image. If any image fails, the upload should be reported as failed.

Right now the background runnable builds an OssUploader and calls uploadImage once, on compressImagePaths.get(0). A null url triggers the failure notifier. Otherwise it builds a one-element results list inside the success branch and posts UploadSuccessNotifier. The bug is the hardcoded index 0. The list of compressed paths already holds every image, but only the first one is read. So I'll loop over compressImagePaths, upload each one, and add an UploadResult to the list for every success. The list has to be declared before the loop rather than inside the else branch. Keeping url outside the loop means the existing null check, the hideLoadingDelayed call and the postDelayed notifiers can stay as they are.

On failure I break out of the loop right away, so url stays null and the failure path fires. Nothing later gets uploaded and no partial list goes out. An empty path list is the one edge case I haven't covered: url would stay null and the flow would report failure, which probably needs a look. originImagePath is still computed but never stored, as before. A test should check that N successful uploads give N results in order, and that a mid-list failure stops the loop and sends the failure notifier.